The chat-detail permission callback still reads and writes its flags through an older preferences holder and MMKV helper, while the rest of the app now goes through the shared user-preferences object and the common executor utilities. The callback should use that same shared store, so the "first_permission" flag it checks matches what every other screen reads and writes, and the code builds against the current preference API.

Right now ChatResultCallback gets its MMKV instance from AppPrefs.mmkv in the prefs package and saves through MmkvExt.edit from the storage package. In both the kind 0 branch and the fallback branch it reads "first_permission" with a default of true. When the stored value is false, it launches PermissionResultAction on the main thread; otherwise it handles the result inline. Call sites elsewhere are moving to UserPrefs.store and ExecutorUtils, so this file is left pointing at a holder and accessor that no longer fit. If it kept its own store, the flag could split across two places.

I'll alias the imports, app.prefs.UserPrefs as AppPrefs and util.ExecutorUtils as MmkvExt. The body then keeps its local names, and only the .mmkv reads change to .store. That is the same aliasing approach used in the handler and search-history files. I still need to confirm that ExecutorUtils provides an edit(MMKV, action) overload that accepts SetFlagAction. A test should check that after the kind 0 path runs, the store the app shares probably holds "first_permission" as false, and that a later callback takes the coroutine branch.